A shape or page default stroke colour of 255,255,255 in template XML is ignored when drawing. The line comes out in whatever colour the paint already had instead of white. White strokes should be honoured wherever they are set, on the shape itself or as the page default.

Right now ShapeNode uses -1 to mean "no stroke colour". It applies its own strokeColor only when it is not -1. Otherwise it falls back to the page default, which PageAttributes also leaves at STROKE_COLOR_NULL, that is -1. But opaque white packs to the int -1, so a parsed 255,255,255 cannot be told apart from "unset". Both checks skip it, and the paint keeps its earlier colour. I could change the sentinel to some other value, but every int is a valid ARGB colour, so any sentinel collides with something. A separate flag avoids that. So I set strokeColorSet in setStrokeColor and defaultStrokeColorSet in setDefaultStrokeColor, and draw tests those flags instead of comparing with -1. I leave the width sentinel alone, since a width of -1 is not valid. The comments describing -1 need updating too.

The test needs to cover both paths. One case gives the shape its own white stroke in place of the fill-color element. The other sets the page default to 255,255,255. In each case the recorded lines call should stroke Color.WHITE at width 3.